When an app calls MeituPush.unbindIMEI() and the server accepts the unbind, the result broadcast the push kit sends back does not reliably say which alias was unbound. On success the IMEI field seems to come through empty, so the app knows an unbind worked but not for which IMEI. The success broadcast should carry the same alias details that were actually sent to the server. A failed unbind should keep reporting as it does today. There should also be a test that covers unbinding the phone's IMEI from start to finish.

In PushHelper's unbind path, the code posts to push/alias/unbind.json with the device token and alias. If an answer comes back, it calls config.clearUnbindAliases(). Only after that does it call PushkitUtil.sendUnbindAlias2Pushkit, which builds the result from config.getUnbindUid(), config.getUnbindIMEI() and config.getUnbindGID(). I expect clearUnbindAliases resets exactly those stored values, though I still need to check that. If it does, then on every successful unbind the broadcast reads them after they are wiped and reports empty aliases. On failure nothing is cleared, so the failure broadcast is correct. That matches the symptom: only the success case loses the IMEI.

There are two ways to fix it. I could read the three getters into locals before clearing, or I could send the broadcast before clearing. Moving the sendUnbindAlias2Pushkit call above the `if (answer != null)` block is the smaller change. It keeps one source of truth, and the broadcast's arguments (answer != null, the token, the channel id, the raw answer) stay as they are. Clearing still happens only on success, after the app has been told.

The side effect I have to accept is that the app is now notified before the stored unbind state is cleared. A receiver that immediately reads that state, or starts another unbind, would still see the old aliases. I think that is acceptable, but I should check whether any receiver reacts by calling back into the config.

For the test, I first pull the shared setup out of the existing alias-bind test into a helper. That setup creates the LocalPush broker, grants READ_PHONE_STATE, sets the IMEI, runs PushInitManager.init and waits for the token upload. Both tests need it. The new test registers a receiver on the push kit's result action and calls MeituPush.unbindIMEI(). It then waits for an intent whose key_action is 10101 and checks three things: exactly one request hit /push/alias/unbind.json, key_result is true, and key_imei equals the IMEI set on the phone. The key_imei check is the one that would fail with the current order, so it is the assertion that matters. I also use a distinct client id, token and IMEI so the test does not depend on state left over from the bind test.